The current-weather screen's naming misleads readers. The view model exposes the wind-speed-unit preference as "sortedWeather". The adapters call the daylight flag "celsiusMode" or "metric" and call the km/h flag "expanded". Rename these so each says what it holds, with no change in behaviour.

In CurrentWeatherViewModel, `sortedWeatherData` is posted from `prefs.getWindSpeedKmh()`, so it carries the wind-speed-unit preference and has nothing to do with sorting. Sorting already has its own `sortMode`. The fragment observes it as `sortedWeather` and binds it to `kmh`. It forwards the value to `stationAdapter.setKmhUnits` and, confusingly, to `compactAdapter.setExpanded`, whose `expanded` field only feeds `windParser.formatWindSpeed`. In `onResume`, `DateUtils.isDaylightNow()` goes to `setCelsiusMode` and `setMetric`. Every one of these names hides the real meaning.

I'll rename the pair in the view model to `windSpeedKmhData` and `windSpeedKmh`. In CurrentWeatherAdapter, `expanded` becomes `kmhUnits` and `metric` becomes `daylight`. CurrentWeatherAdapter2's `celsiusMode` also becomes `daylight`. I'll update the fragment's call sites and the comments to match. The adapter's change-only rebind check and the default of true stay as they are. Other observers of `sortedWeather` or callers of the old setters probably exist and still need a search. A test should confirm that toggling the km/h preference still reformats the wind text in both adapters.